ExpenseEntryType still lives in the legacy core base spend data package, yet newer expense code uses it too. That ties those modules to legacy core. Move the type into the expense util package and point every user at the new home, so it can be shared without the legacy dependency.

This file imports ExpenseEntryType from com.dranetra.mobile.legacy.core.base.spend.data, next to MobileEntry, MobileEntryStatus and AbstractSaveMobileEntryRequest. It is one of several callers, in both Java and Kotlin, that move at the same time. Since the type now sits in com.dranetra.mobile.expense.util, the only edit here is the import line. The other legacy spend imports stay as they are, because only this one type is moving. I could leave a typealias or a forwarding class at the old location to keep the change small. I would rather have every caller switch at once, so the legacy package doesn't keep a second copy that drifts.

I still need to check that the relocated type keeps the same name, constants and any helper methods, and that this module can depend on the expense util package. Any file I miss will fail to compile, so searching the project for the old fully qualified name covers the remaining cases. Behaviour should not change, so a successful build plus the existing tests that use the entry types should be enough to confirm it.